The three OFD signing settings in SanxinConstant are named ofd1, ofd2 and ofd3. The names say nothing about what each holds. Every signatureSign call site passes them by position, so nobody can tell from the call which value is the OES provider, which is the key and which is the password. A swapped argument would be hard to spot. Give these settings names that say what they are, and update every place that uses them. Signing behaviour must stay exactly the same.

Today SanxinConstant holds three public static strings, ofd1, ofd2 and ofd3. Their values are "Dorvador_OES", "YOUR_OFD_KEY" and "YOUR_OFD_PASSWORD". They are passed as the last three arguments to Document.signatureSign. In this utility class that happens in two places, both stamping the "离线加注本仅限离线递交使用" text in red at size 40. NoteAllFragment and AddNoteFragment also call it. The numbered names hide the meaning, which is only visible in the literal values. Each call site has to trust that the order matches the signature, and a reader cannot check that. I am renaming them to ofdOes, ofdKey and ofdPassword, matching their values and the order signatureSign expects. I considered adding a wrapper method that hides the three arguments. I decided against it because this is a pure naming fix, and the four call sites already vary in text, colour and size.

The values and argument order stay the same, so signing results and the surrounding error handling should not change. Because the fields are public, any other reference to ofd1, ofd2 or ofd3 will fail to compile once they are gone. I still need to search the whole project, Java and Kotlin alike, for leftover uses, including any code that assigns them at runtime. A test should confirm that the three renamed constants keep their current values. It should also confirm that signing an OFD in each path still returns true exactly as before.